The gold-pig float view no longer matches the APIs it calls. The login prompt and the tip dialog it uses have changed their signatures across the project. The view needs to compile and keep working against the current login gate and single-button tip dialog, with the behaviour it has today.

Right now fetchAndShowTask bails out through LoginPromptDialog.check(context) when the user is not logged in. After a claim it shows a TaskTipDialog built with buttonCount = 1 and the "知道了" label. The login dialog's gating method is now showIfLoggedOut, and TaskTipDialog takes a type argument instead of buttonCount. So both call sites here go stale along with the wider rename sweep, which also touches view-binding ids and adapter accessors in TabTaskFragment.

I only rename, so the logic stays the same. The early return still fires when the call returns false. I still need to check whether showIfLoggedOut keeps the same boolean meaning, true meaning the user may proceed, because its name reads the other way round. I also need to confirm that type = 1 means a single button. A test should pin down that a logged-out user gets no fetch and no loading flag set. It should also check that the claim result shows a one-button dialog.